Info, ad, product and pay types are passed around the client as bare numbers: 5 for the about text, 4 for help, 100 for app ads, 6 for Alipay, and so on. Nobody can tell what a call like getInfo(5) means without tracing it. Callers should refer to these types by meaningful names so the code reads clearly and cannot drift out of step.

Right now, AboutActivity.getAboutMesage calls iSettingLogic.getInfo(5) to show cached text, or puts up a progress dialog when nothing is cached. It then calls requestInfo(5) either way. HelpActivity does the same with 4 and ExpenseActivity with 2. The ad parsers stamp 100 on app items, the pay adapter branches on 6, 2 and 4, and ProductDao writes 1. None of this says what the numbers mean. I'll put named int constants in a shared holder under com.lanrerix.client.common, grouped by domain (MsgType, AdType, PayType, ProductType). A plain int holder rather than an enum means the getInfo, requestInfo and getAdList signatures, and the stored values, stay as they are.

In this file, the new name must carry exactly the value 5, and the same goes for every other site. A slip would quietly fetch the wrong text or ad. Some raw values are left alone: the "1" string in ProductDao's delete, and the test's deliberate type 9. The existing SettingLogicTest should still pass with the about constant.